The tutorial-category grid fragment and its sibling list fragments refer to RxJava types through short, unclear names such as rx.h instead of the library's public names. The code should read and build against the standard RxJava API, with paging and completion behaviour unchanged.

Right now `CptNomalListTutorialSortFragment.load` passes `RxUtil.rx` the `getTutorialsSort` call and an anonymous `h<TutorialsSortBean>`, imported as `rx.h`. Its `onCompleted` calls `loadComplete("000")`. It is unclear what `rx.h` means. It probably does not resolve against the RxJava artifact the project depends on. Even if it does, nobody can tell from the name that this is the subscriber type. The honest fix is to import `rx.Subscriber` and subclass it directly. I won't hide it behind a project alias, because every override here (`onCompleted` and the rest) is already written out. A no-op base class would add nothing in this fragment.

The same renaming has to happen in the other fragments, including the staggered sort list, the user list, the tutorial list and the Tianzige fragments. The Tianzige ones also need their `.a(new b<…>)` side-effect hook turned into `doOnNext(new Action1<…>)`. `MenuConfigUtil` needs its scheduler calls spelled out as `subscribeOn`, `observeOn` and `subscribe`. `RxUtil.rx`'s signature still needs a look to confirm it accepts a `Subscriber`. A test should pin down that a completed stream still leads to `loadComplete("000")`.